Starting an abnormal (异常盘点) position count should open a goods picker for the chosen area. The picker should list the goods with abnormal stock, and choosing one should add it to the new stock-take for counting on its position. Today the view contract doesn't match its presenter or fragment.

The picker's view contract, BundleView, declares showSelectList, resetView, showGoodsList and handleBundle. PickListPresenter instead calls showLoadingDialog, setZoneSpinner, refreshGoods, initGoodsList and openDetail, and the abnormal-goods fragment implements showGoods(list, labels). So the contract, the presenter and the view don't agree. The presenter also asks the API for ordinary pick goods and zones, not abnormal stock. I'm renaming the interface methods to the names the view side uses: showAreaList, refreshList, showGoods and onViewReady. I'm also adding showLoadingView(boolean). I'm keeping one contract rather than adding a second parallel one, because other views share the showSelectList shape. The presenter moves to queryAbnormalPdGoods and queryPositionsWithoutZone, and the fragment calls onRangeChanged and onSaveState.

showGoods receives the live goodsList, which loadGoods refills in place before calling refreshList, so it must not be copied. onViewReady carries the chosen goods as a bundle, and other implementers still need a look. A test should open a new count of type 2 and check that the picker fragment starts and lists exactly one abnormal row. Tapping it should create a type 4 stock-take. The position scan should accept only the right location, and finishing should set status 90 and the counted stock.